When the server returns an error response whose body can't be read as JSON with a "message" field, the confirm-analysis screen just hides the loading indicator and shows nothing. The user gets no hint that the request failed. In both error-handling paths, the screen should show an attention dialog explaining the failure, just as it does for well-formed errors.

Right now, in both places where a response is unsuccessful, the code parses `response.errorBody()!!.string()` into a `JSONObject` and uses its "message" field. Several things throw and land in the catch block: a null body, a body that isn't JSON, or a missing field. The catch only checks `isAdded`, finds the `avi` indicator and calls `showProgress(aviView, false, mActivity)`. So the spinner stops and the screen goes silent. The comment above the parse describes exactly this gap, so it needs rewording once the behaviour changes.

I'll reuse `createOneButtonAlertDialog` with `getString(R.string.Attention)` as the title, since the existing dialogs probably use that helper. For the text, I'll take `e.localizedMessage` and fall back to `R.string.s_error_try_later` when it's null, because a null-pointer exception from a missing body may carry no message. A fully generic message is another option, but the exception text gives a little more diagnostic value. The dialog stays inside the `isAdded` guard, so `getString` is never called on a detached fragment. A test should feed a non-JSON error body and a null one to both call sites and check that the dialog appears and the indicator is hidden.